Several test classes each carry their own copy of three test helpers. One reads JSON from the backend replacement with a plain URL stream or an HttpURLConnection POST. One polls a condition while idling the main looper, and each copy has its own loop shape and timeout handling. One cuts the app off the network by poking a proxy into the app's single HTTP client, then removes the proxy parameter afterwards. In the moments test these copies have drifted apart. I want one shared way to query the backend, to wait for a condition, and to switch the network off and on. Every test should then behave the same.

Right now the moments test fetches JSON through `new URL(url).openStream()`. Its `await` loops up to millis/100 times, and each pass both idles the main looper for 50 ms through `shadowOf` and calls `AppHost.idleFor(50)`. To simulate no network it calls `setProxy("127.0.0.1", 9)` on the client from `b.a(main)`. Its finally block undoes that by removing `ConnRoutePNames.DEFAULT_PROXY` from the client params. Other test classes repeat the same code with small differences. Some wait on wall-clock time and some count iterations. The Steps and CommunityKit helpers instead null out the static `httpClient` field, and they also set the retries and timeout to zero.

Since `AppHost` is already the common test host, I'll route all three concerns through it. `AppHost.ask(url, form)` sends a GET when form is null and a POST otherwise. `AppHost.waitFor(condition, millis)` returns whether the condition came true in time. `AppHost.network(boolean)` cuts or restores the connection. Fixing each copy in place would keep the Apache `ConnRoutePNames` import and the reflection in the test classes.

Callers that throw on timeout, like Steps, keep throwing by checking the boolean that `waitFor` returns. The moments test keeps its own timeout values, and the other callers pass the limits they used before. Restoring the network has to stay in a finally block so a failing test doesn't leave the app offline. `AppHost.waitFor` probably needs to advance both the looper and real time, as the old moments loop did. A test should pin down that the unreachable-server test still shows `network_err_timeout`, and that a later test reaches the server again.